Getting the timing logger to tag a package response with its tracking id goes through several small helper classes in the BuyCard package. The package screen and the change-promotion callback take different routes to it. I want one shared entry point for every caller, so behaviour cannot drift between screens.

In the package fragment, whenever `dataResult` is non-null, the code gets a tracker from `BuyCard.TrackingHelper.getTracker(MeasureTimeLogger.getInstance())` and sets `setTranIdTracking(dataResult.getTranIdTracking())` on it. Then it calls `logTimeDuration` with the user token. `PackageChangePromotionCallback` does the same job through `TrackingLoggerHelper.getLogger`. These two helpers probably do the same thing, but having two of them invites inconsistency. Sibling helpers such as `TextHelper` and `TabSwitchHelper` are also being folded into existing classes.

I am moving both callers onto one static method on `BuyCardNoLoginDialogCallback`. The call shape, argument and ordering stay the same: tracking id first, then the duration log, both before the token check, as the comment says. Nothing else in the fragment needs to change. Whether the old helper classes can then be deleted still needs a project-wide look for other users. A test should check two things. First, a non-null body results in the logger holding the body's tranIdTracking before `logTimeDuration` runs. Second, a null `dataResult` skips both calls.